Our generated binding classes, including the case history one, use unclear single-letter method names like a, c, d, e and g for root tagging, invalidation, pending checks and binding execution. Callers and maintainers can't tell what they do. They should use the descriptive names of the standard binding API, such as invalidateAll and hasPendingBindings.

Right now the constructor in CaseHistoryBindingImpl clears the root view's tag, calls a(root) and then d(). d() sets mDirtyFlags to 0x1L under a lock and calls g(). e() reports pending work when the dirty flags are nonzero. c() copies the dirty flags and runs the bindings. The behaviour is fine; only the names are opaque. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies, the flag value and the locking stay exactly as they are.

Because these are @Override methods, the declarations in the parent class must use the same names. CaseHistoryBinding2 has an unclear name, and I still need to check that it and the shared base agree. Every sibling Impl needs the same rename in one go, or compilation breaks. That includes ContactFormBindingImpl, which also calls these methods on its included binding. A quick test should check three things: hasPendingBindings is true after construction, false once the pending bindings execute, and true again after invalidateAll.